The donations screen code calls shared composables and callbacks by parameter names that don't match the ones the project uses now. Examples are the zero-data widget's subtitle, menuAction and onClick. It needs to line up with the current APIs so it compiles and reads consistently.

DonationsScaffoldStateContent renders the error state with SportsZeroData. It passes subtitle, menuAction and onClick. Elsewhere on this screen the same widget is called with message-style naming: action, onActionClick and header. So the error branch is probably out of step with the widget's current signature. I'll rename its arguments to message, action and onActionClick. The values stay the same: state.message, the retry string, and callbacks.onRetryClick. The callbacks holder now exposes onRetryClick for the retry path, so that name stays valid. The class's function-type supertype also carries a parameter label, state. I'll drop it to the plain @Composable (DonationsViewModel.UiState) -> Unit form, matching DonationsScreenBody.

This goes with a wider rename pass across the screen: the callback fields, the payout sheet and balance panel arguments, and DonationsScaffoldContent taking uiState. Any other callers of these widgets still need checking. A compile plus a screenshot or UI test of the error state should confirm that the title, message and retry action render and that tapping retry reaches viewModel.retry.